GallavoReader.getBytes, in both the plain and the Android versions, sometimes returns nothing for a stream that has data ready, even with a 5000 ms timeout. It looks like the read is cut short when the reader thread has not started yet. The timeout should count from when the read begins, so a ready stream always comes back whole.

getBytes reads the stream on a separate thread and the caller polls until the data arrives or the timeout runs out. The symptom points to the deadline being set against an uninitialised start time of zero rather than a timestamp taken when the read begins. In that case the elapsed time compared against 5000 is effectively time since the epoch. The first check then fails whenever the reader thread has not run yet, and the caller gives up with nothing. It only happens intermittently, which fits a scheduling race. I need to confirm this in the source. The fix is to record the start time when getBytes is entered and measure the timeout from that. Using a flag that says "never timed out yet" would only hide the wrong arithmetic. br.com.gallavo.android.GallavoReader probably has the same logic, so both need the same fix.

Because the failure depends on thread scheduling, one call proves little. The test should loop a few hundred times over a small ByteArrayInputStream, calling getBytes with the same arguments, a zero second argument and a 5000 timeout, on both classes. It should require the exact bytes back every time. The data is ready at once, so nothing legitimate can time out. Any empty or partial result means the deadline logic is still wrong.